The response listener in ApiService is being reworked. It becomes a base class that callers construct, rather than an interface they implement. Its callbacks change too: list results arrive as a read-only List, paging results may be null, and failure messages may be null. The search presenter still implements the old listener shape, so it no longer fits the new API. Its hot word, history and paging callbacks need to work with the reworked listener, so search keeps working and the module builds again.

In AbstractSearchPresenter, getHotWords, getHistoryWords and paging each pass an anonymous object that implements ApiService.ResponseListener as an interface. The callbacks expect a MutableList in onMultiDataSuccess and a non-null ListEntity in onPagingDataSuccess. Once the listener becomes a class, each of these object expressions has to call its constructor. The overrides also have to match the new signatures, or they stop overriding anything. Hot words still map to keyWord and history words still go straight to showHistoryWords. Both only read the data, so taking a List costs nothing.

Paging is the part that needs care. Once onPagingDataSuccess can hand over null, the presenter's own pagingSuccess override must take ListEntity<T>? as well, so the null can be passed on unchanged. Its other path would be to guard against null here and skip the call, but then the results area would not appear. The doc comment says the results area should show on both success and failure. So I keep calling view?.showRecyclerView() first and then super.pagingSuccess(data), and leave null handling to the base presenter. I still need to check that the base pagingSuccess takes a nullable ListEntity and handles null sensibly. The search model's contract methods now accept a nullable listener, so the model implementations should probably check for null before calling back.

The same change has to go to every other presenter that builds one of these listeners, such as the news, headline, channel, supplier, category and collection presenters. Any onFailure override must take String?. A test should confirm that paging with null data still shows the recycler view and reaches the base handler, and that hot and history words still reach the view.